The profile form no longer matches the rest of the settings code. It still sends the old profile event type and routes "resend validation mail" through it. It builds its buttons through an oddly named helper instead of the design system's buttons. It passes arguments the text field, date picker and password dialog no longer take, and it opens the change-password screen by a route the fragment navigation graph does not know. The form should compile against the current event model, components and navigation, and behave as it does today for editing, validating and resending the confirmation mail.

Today ProfileContent takes onFieldChange and onValidate, both typed on MyProfileEvent. Every field edit sends MyProfileEvent variants. The resend button sends MyProfileEvent.ResendValidationMail. The final Validate button sends MyProfileEvent.ValidateClicked(uiState) before setting submitState, which opens the ChangePasswordDialog. MyProfileScreen, ResendMailHandler and the event sealed class have all moved to ProfileEvent for profile edits and to LoginSignupEvent for user-level actions. That leaves this file as the odd one out: its callbacks no longer line up with what the screen hands it.

For the field edits I switch to ProfileEvent. FirstNameChanged, LastNameChanged, EmailChanged and BirthDateChanged keep their shapes. ValidateClicked moves onto ProfileEvent next to BirthDateChanged, still carrying the MyProfileState snapshot, so the Validate click keeps its order: dispatch first, then open the dialog. onValidate becomes a LoginSignupEvent callback, and resend sends SendEmailConfirmationClicked. It probably already belongs to the account flow that the login and signup screens use, so I need to confirm it is a LoginSignupEvent. NeedHelpClicked still goes through onFieldChange, because ResendMailHandler now takes a ProfileEvent callback.

The buttons currently go through t1_2.a, imported from an unclear internal package. I replace them with the design system's AppButton for the two unconfirmed-user actions, which keep their PRIMARY and SECONDARY types, and with PrimaryButton for Validate, which passes no type. The text fields no longer take errorText. They take supportingText, and I resolve each UiText-style error with resolveComposable() in place of asString(), falling back to an empty string as before. The email field also loses showWarning. The field probably no longer exposes it, and the unconfirmed state is still conveyed by the disabled field, the validation hint and the two buttons below it, so nothing the user sees about confirmation should go away. formatDate now comes from the shared datetime utilities.

outlinedDatePicker is called positionally, as the comment warns. The slot before the label used to receive null and now needs a real KeyboardOptions. I pass KeyboardOptions.Default rather than reordering or naming arguments, so the other positions stay intact: modifier, formatted date, change callback, false, 13L, label. I still need to check that this slot really is keyboard options in the current signature, because a positional mismatch of compatible types would compile silently.

Navigation is the other structural fix. The screen sits in a fragment graph, so EditPasswordRoute is not a destination the NavController can resolve. The password row instead navigates with the myProfileFragment-to-changePasswordFragment action id. The dialog's dismiss parameter is now named onDismisRequest. I use that exact spelling, because a named argument has to match the declaration, and I leave any renaming of the dialog for separately. The dialog stays outside the Column so it does not scroll, and dismissing it still resets submitState.

MyProfileScreen changes alongside this. Its onUserEvent becomes a LoginSignupEvent callback, its submit events become MyProfileViewModel.UiMessage, and the bar is inlined. Whatever builds MyProfileScreen still needs a look so it passes the matching lambdas. Tests should pin several behaviours. Each field edit emits the matching ProfileEvent. Validate emits ValidateClicked carrying the current uiState, then shows the dialog, and dismissing it hides it. For an unconfirmed user the email field is disabled, the two buttons appear, and resend emits SendEmailConfirmationClicked on onValidate. Error texts appear as supporting text. Tapping the password row navigates with the action id.